The provider methods in AppModule2 have names that don't match what they produce. For example, the method that builds a ConnectivityStatus is called createSettingsReader. That misleads anyone reading the factories or the module. The methods should be named after the types they return, and all callers should stay consistent.

ContextHelperFactory supplies a ConnectivityStatus. Its get() calls AppModule2.createSettingsReader with the Context from contextProvider and wraps the result in Preconditions.checkNotNull. The class Javadoc repeats that misleading name. Sibling factories have the same mismatch: a DateParser comes from createVehicleGateway, and a NetworkMonitor comes from createLocationService. The module names apparently don't reflect what the methods return.

I'll rename the module method to createConnectivityStatus and update both the call and the Javadoc here. The other factories get the same treatment, each named after its return type except the SecretKeys factory, whose method becomes createDeviceIdentifier. I'm renaming rather than adding aliases next to the old names, so nothing keeps pointing at misleading names. Behaviour doesn't change. There is still no caching, a null result still throws with the same message, and the argument order stays the same. I still need to check that the AppModule2 declarations and any other callers of the old names change at the same time, or compilation breaks. A test should confirm that get() still returns the module's ConnectivityStatus for a given Context.